WeatherData2.hashCode, and toString in classes such as CurrentWeatherUi, lean on helpers from Utils and ComposeUtilKt that the project wants to stop using. Move these callers off those helpers without changing any hash value or string output, so the cleanup stays invisible.

Today WeatherData2.hashCode calls Utils.hashList twice. The first call folds hourly into a seed of currentWeather.hashCode() * 31 with multiplier 31. The second folds metrics into a seed built from the running hash and the cloud cover and pressure parts. Utils.hashList takes the list first, then the seed, then the multiplier. I plan to route both calls through ExceptionUtil.f. Judging by the call shape, it probably takes the seed first, then the multiplier, then the list. So the job is mostly reordering arguments, and I need to check its body to confirm it folds elements the same way. If it does not, every hash value shifts, even though equals-consistency would still hold.

The seeds, the final addition of daily.hashCode(), and the cloudCover and pressure handling stay as they are. Other classes move off the same helpers. CurrentWeatherUi.toString, for example, builds its StringBuilder directly and appends the time and closing parenthesis itself. A test should check that equal WeatherData2 instances still hash equally. Ideally it also fixes a known hash value and toString output from before the move, and covers empty hourly and metrics lists.